Every player screen keeps the TextView that displays the current song's title in a public field named tx3. The name says nothing about its purpose. It should carry a descriptive name, applied the same way in every screen, so the code is easier to read and maintain.

In the thaala activity, the public TextView field tx3 is bound to R.id.text_song_name inside the list-item handler, and setText(text) puts the chosen title into it. A comment above mediaarray also refers to tx3. The same field appears in kandayam_gee, english_gee, eluwan_kema, mawpiya_guna_gee, naatya, deshabhimani_gee, naadagam, swara_sthapana_gee, nelum_gee, bhajan_gee and probably other screens. I'm renaming the field to songNameText because it matches the view id and says what the field holds. I'm keeping the type, the public modifier and the binding unchanged so behaviour stays identical.

I'll apply the same name in every activity in one pass so they stay consistent, and I'll update the comment in thaala too. The field is public, so I still need to search the project for outside references to tx3 and fix any that turn up. This is a pure rename with nothing new to test. A successful build, plus a check that the title still appears after tapping a row, is enough.